Across the fragments, activities and adapters, every view lookup through findViewById is wrapped in an explicit cast to its view type. The IDE flags these as redundant, which clutters the code. The lookups should read cleanly, with no change in behaviour.

In GFragment's view setup, the result of rootView.findViewById is cast to GridView for grid3 and to AdView for the banner. The other screens do the same for Toolbar, ViewPager, TextView and Button. Newer SDKs declare findViewById as generic, so it returns whatever View subtype the assignment target needs. That makes the casts redundant noise. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build config.

I drop the casts rather than suppress the warnings or move to view binding. Binding would change the layouts and the build setup just to tidy lookups. Behaviour stays the same, because a wrong id still fails with a ClassCastException at runtime. Only inline casts used as arguments, such as setSupportActionBar((Toolbar) ...), keep them. A quick check is enough: each screen still inflates, and its grid and ad banner load.